The contract-list presenter, like the other list, edit, selection and record presenters, is typed against a secondary `View2` interface on its contract. We want it typed against the contract's primary `View`, so that screens can hand themselves to the presenter through the standard view interface.

Right now ContractListPresenter stores its view as ContractListContract.View2. Both the constructor and attachView take that type. The constructor sets context first, then calls attachView. attachView builds a new CarContractListModel from that context and assigns mView. The change I need is narrow: the field and both parameters become ContractListContract.View. The context ordering and the model rebuild on each attach stay exactly as they are.

This only compiles if ContractListContract.View declares every callback the presenter calls on mView. I still need to check that. Any activity or fragment that builds this presenter must implement View rather than View2. The same swap applies across the sibling presenters: CustomerList, CustomerEdit, VisitRecordList, QuickCreate, CarSelect, Contract, TempCustomer and VisitRecord. Whether View2 can then be dropped from the contracts still needs a look. A test should confirm that a plain View implementation can be passed in and receives the presenter's callbacks.